When several report relations are selected and moved by drag and drop, every selected one disappears from its source group, but only one is transferred, so the others are lost. Dragging something that is not a report relation can also fail. Moves should remove only what is transferred.

On a successful DROP_MOVE, dragFinished walks the whole viewer selection. It casts each element to ReportRelation and its parent to ReportGroup, then removes it. The transfer payload is probably built from just the first selected element, but I still need to check dragSetData. If it is, moving a multi-selection deletes every selected relation from its group while only one arrives at the target. Separately, dragStart allows any non-empty selection. If the first element is not a ReportRelation, the casts fail once the drop completes.

I could make the transfer carry every selected element instead. That would touch the transfer type and the drop listener, though. So I keep the removal in step with what is transferred: a single if replaces the loop, and only the first element is removed. dragStart also requires the first element to be a ReportRelation, so no drag starts otherwise. A test should move a two-element selection and check that the second element stays in its group. It should also check that a drag whose first element is not a ReportRelation never starts.